The shared text module no longer builds. The HTML-to-display-blocks conversion in the common text package still calls the types around it by their old shapes. That covers the image display block, the image-marker collector, the dimmed span style, the stylesheet lookup, and the entity reader's result. Those collaborators have since been reshaped, so the file fails to compile and blocks everything downstream. The goal is for the converter to build against the current shapes and still produce exactly the same blocks, styles, markers and decoded text as before. Behaviour should not change.

`htmlToDisplayBlocks` walks the markup, collects text into segments and flushes them into blocks. When it meets an inline image with a usable source, it flushes the pending text, appends an image block and tells the marker collector which block index the image landed on and which elements enclose it. It also builds a dimmed style from `currentDimStyle`, resolves class-based rules from an `HtmlInlineStyleSheet` in `styleForElement`, and decodes entities through `readHtmlEntity`. Every one of these spots still uses names that its collaborators no longer offer.

The display block now declares `Image(src, marker)`, with `src` documented as a base64 data URI. The converter still passes `base64DataUri`. The marker collector's `onMapImage` now probably expects `blockIndex` and `ancestors`. The style constructor used for the dimmed run takes `background`, `baseline` and `smaller` rather than `backgroundColor`, `verticalAlign` and `smallOverline`. `forElement` takes `declarations`. `isEmpty` on the stylesheet reads as a property now, so the call parentheses go. The entity reader's return type should be `HtmlEntityRead` from the note html domain package. The file still builds its own entity result under an old name, and that needs to switch to the shared type with the import added.

I could keep the old names alive with overloads, typealiases or a private local entity holder. That would leave two vocabularies for the same concepts, and the old parameter names describe the values less accurately than the new ones. I'll follow the new names at each call site and change nothing else. All renamed arguments are already named, so the renames are mechanical, and a mismatch surfaces as a compile error rather than a silent reorder.

Behaviour has to stay the same. An `&` with no following `;` must still produce a literal `&` and advance by one character. A found entity still consumes through the `;`. Class names are still parsed only when the tag contains `=` and the sheet is non-empty. Anchors still drop the inherited colour. The image still splits the text so it keeps its position. The marker still receives `blocks.lastIndex` right after the image is appended, and that ordering matters because the index must point at the image block itself.

Tests should pin down a few things. An image between two text runs should yield text, image and text blocks, with `src` equal to the original data URI. The marker should map to the image's index and carry the enclosing element ids. A dimmed span should carry background, baseline and smaller-size flags through unchanged. Entity cases should cover a known entity and a bare `&` without a semicolon. Class-based stylesheet rules should apply only when a class attribute is present. Other modules referencing the renamed parameters probably need the same sweep, which I still need to check.